Expert diagnosis gives wrong results for two kinds of failure-mode expressions: plain effects grouped in parentheses, such as "(X OR Y) AND Z", and an effect name that sits inside a longer one, such as "X" inside "YX". Each observation should match only the failure modes that really name that effect.

computeDiagnoses turns a map of failure-mode ids to effect expressions into a model and returns the diagnoses for the present and absent observations. It probably finds effects by matching text inside the expression rather than by whole tokens. If so, observing "YX" could also hit the "X" in other rules, and observing "Y" could hit "YX". A parenthesised group of bare atoms may also be parsed badly. I want effects read as whole names, with parentheses handled as grouping, and not plain substring tests or replacement, because any name that is a prefix or suffix of another would keep breaking that.

The test should pin down both cases in one map. B_1 is "(X OR Y) AND Z" and C_2 is "X AND YX". Observing "Y" alone must give only B_1. Observing "YX" must give only C_2, so B_1 is not matched through the X in YX. The earlier asserts, including the null results for unknown or empty observations, must still hold. Other changes in the same work touch the modeller and ATMS engine, such as empty maps, malformed expressions and error text. Those probably need a check against the same parsing rules.